The coupon selection lists are built from helper classes and functions whose names (m_2, p_2, s_2, t_2, e0_2, d0_2, o0_2) say nothing about what they do. Non-null wrapping is also written two different ways. This makes the coupon, price and query field definitions hard to read and easy to get wrong when they are edited. These lists should be expressed with the GraphQL client's own field, non-null type and selection classes and the standard Kotlin list helpers. The coupon schema classes that share these lists should all follow that one convention. The selections themselves must not change.

Today the static block builds three lists. The first, `couponTypeSelections`, holds a `__typename` field, a fragment on "Coupon" built by `a_2.b` from `ProductPromotionDetailFields.productPromotionDetailSelections`, and an `id` field. The second, `priceSelections`, holds a non-null float `base` and a nullable float `discounted`. The third, `couponFields`, is a five-slot array holding `id`, `coupon`, `price`, `visualDiscount` and `__typename`, where `coupon` and `price` take the first two lists as sub-selections. Every field in these is made with `m_2`, and lists are made with `e0_2.j` or `d0_2.c`. The empty arguments are a shared `o0_2.a`. Non-null is written as `p_2.a(...)` in some places and as `new s_2(...)` in others. The two probably mean the same thing, but a reader cannot tell that from the names.

The fix is to state what these objects are. Each field becomes a `CompiledField`, and each non-null wrapper becomes a `new CompiledNotNullType(...)`, used the same way everywhere. Lists are built with `CollectionsKt.listOf`, and the empties become `EmptyList.INSTANCE` held as a plain `List`. The array that mixes fields and a fragment is typed `CompiledSelection[]`. The field-only arrays, the price list and the five-slot query array, are typed `CompiledField[]`.

I could add readable aliases around the existing helpers, or convert only this class. I reject both. `PloyCouponSchema`, `SingleCouponSchema` and `ProductPromotionDetailFields` build the same kinds of lists, and some of those lists are passed directly into this class. If some classes produced one element type and others produced the library's types, the sub-selections would not line up. So all of these classes move together. The one call I leave as it is is `a_2.b`, the fragment builder. It still has to return something that fits in a `CompiledSelection[]`, and I need to check its signature to confirm that it does. The `CompiledGraphQL` import is not used in this class's visible code, so I should check whether it is needed.

The behaviour has to stay exactly the same. Each field keeps its name, order, nullability and sub-selection. `discounted` and `visualDiscount` stay without a non-null wrapper. Every other scalar and object field that was wrapped before stays wrapped. Initialization order matters too. `p2` and `p3` must be assigned before the five-slot array is filled, because `coupon` and `price` point at them. The existing comments say so, and the new code keeps that order. The array length of five must still match the five filled entries.

Reading `ProductPromotionDetailFields.productPromotionDetailSelections` still triggers that class's initializer when this class loads. The converted version of that class has to finish assigning its list before this class reads it, or the fragment gets null. That file's conversion needs the same care with its own internal ordering.

A test should load the class and check several things. `couponFields` should contain exactly `id`, `coupon`, `price`, `visualDiscount` and `__typename`, in that order. `id`, `coupon`, `price` and `__typename` should be non-null, and `visualDiscount` should not be. The selections of `coupon` should be the same list as `couponTypeSelections`, and those of `price` the same as `priceSelections`. The coupon list should contain a fragment on "Coupon" between `__typename` and `id`. In `priceSelections`, `base` should be non-null and `discounted` nullable. None of the public lists should be null after the class loads.